The camera result handler in the publish screen caps the number of attached photos with a hard-coded 9. It should use the same selection limit the rest of the screen relies on, so the two cannot drift apart. The class also carries some dead code that only adds warnings: an unused import, an unused preferences editor, and an unused parameter list in the upload method.

In `onActivityResult`, the `CAMERA` case appends the captured photo only when `mDataList.size() < 9` and the result is `RESULT_OK`. The class already has a `MAX_SELECT_SIZE` constant, probably meant as the single image limit. I still need to check its value and that the album-picking path uses it too. If the two limits ever differ, a camera shot could push the list past the cap the picker enforces, or be rejected while the picker still allows more. Comparing against the constant with the same strict `<` keeps "list full" consistent: a photo is added only while there is room for one more.

While I'm in the class I'll drop clutter that does nothing. `getFieldPref` opens a `SharedPreferences.Editor` it never uses, since it only reads values. `httppost` builds a `List<BasicNameValuePair>` called `signedParams` that nothing touches. Removing that list lets the `BasicNameValuePair` import go as well. I'll confirm nothing else in the file refers to it. A test should fill `mDataList` to `MAX_SELECT_SIZE` and confirm a further camera result is not added, and confirm that at one below the limit it is.